The class holding a table's schema (owner, name, description, columns, keys, trees) is called Table2. The name says nothing about its role, and it is easily confused with Table, the storage class. Give it a descriptive name everywhere it is used, with no change in behaviour.

Table2 is the in-memory description of a table's layout. The catalog definitions in SysTableDef build one per system table, such as TABLES, COLUMNS and TREES. TableCursor.getTable hands one back from table.schema. In this file, buildUsersTable builds the pre-upgrade USERS layout, with LOGIN, PASSWORD and so on, and its caller passes it to new Table together with the object ids from CounterMap. Sitting next to Table, the "2" reads like a leftover version suffix rather than a distinct concept. I'm renaming it to TableDefinition, which pairs naturally with the existing IndexDefinition and ViewDefinition.

This is a pure rename. Constructor arguments, addColumn calls and the alter(SysTableDef.sysUsers) flow all stay the same. Every reference has to move together, or the build breaks: declarations, return types, fields such as MergeScan.layout, parameters in SetClause, ColumnRef and FromClause.addTable, and the cursor callers in the user and procedure commands and WalTransaction. The compiler catches anything missed. The existing upgrade and catalog tests should pass unchanged. If anything uses reflection or class names in strings, it still needs a look.